The Senso menu screen doesn't connect to the Senso device on its own. It also doesn't respond to Bluetooth state or connection changes while it is showing. Users have to connect by hand and can't trust the connection indicator. Opening the screen should start a connection, and the screen should keep tracking Bluetooth events while it is in the foreground.

SensoMenuActivity sets up its views in onCreate, including the back button and the `connection` ImageView that shows connection state. Nothing there starts a connection. onResume and onPause only call super, so the screen never listens for Bluetooth broadcasts. The indicator has no way to update. I'll call the existing AutoConnect() at the end of onCreate, after `connection` is bound, so any state it touches already exists.

I'll register `bluetoothReceiver` with `bluetoothIntentFilter()` in onResume and unregister it in onPause. That pairing keeps the register and unregister calls balanced. It also stops broadcasts from reaching a paused screen. Registering in onCreate instead would leave the receiver live in the background and would need a matching call in onDestroy. I still need to check whether AutoConnect's callbacks can land before onResume registers the receiver. A test should check that the receiver is registered after resume and removed after pause.